The scene suggestion test and the scene indicator test each repeat the same steps to launch the camera as a new user on Master AI's phone with the super night suggestion enabled. If that setup ever changes, the two copies can drift apart. Both tests should start the camera through one shared setup, so they always exercise the same launch conditions.

Right now theNightSuggestionTouchedRunsNight in SceneSuggestionLaunchTest and theIndicatorShowsOnlyWithAScene in SceneIndicatorLaunchTest both do the same things in the same order. They call ConflictsLaunchTest.masterAi(), fetch the CameraManager from Viewfinder.host(), and set AI_SUPER_NIGHT_SUGGEST_SUPPORTED to (byte) 1 on the shadowed characteristics of camera "0". Then they call new FunctionsTest().newUser() and Viewfinder.open(). I'll move those steps into a package-private static open() on SceneSuggestionLaunchTest that returns the ActivityController and declares CameraAccessException. Both tests then call it. A static helper fits the way these tests already reach each other, for example through ConflictsLaunchTest.masterAi() and new FunctionsTest().newUser(). A common base class would be heavier than one shared step needs.

The order matters. The characteristic has to be set before Viewfinder.open(), so the helper keeps the steps exactly as they are. Each test still pauses, stops and destroys its own controller. With the setup gone from the indicator test, its CameraManager and CameraCharacteristicKeys imports are unused and need to go. It probably still uses shadowOf for other things, so that import stays. No new test is needed. Both existing tests should still pass unchanged, which shows the launch state is the same.